The constant that places new clumps is named for the drop height, yet the code also uses it to clamp the horizontal position against the side borders. Someone reading the spawn code sees a vertical value used as a horizontal margin and has to lean on a separate comment to follow it. The name should fit both uses, so the intent is clear where it is used and no explanation is needed there.

Right now DROP_Y is 8, and its comment says clumps start just under the top border, which is 7 px thick inside the field. The clump-spawning method uses it in two ways. It is the y coordinate passed to the ClumpEntity constructor. It is also the horizontal margin when pX is clamped between DROP_Y + half and CAMERA_WIDTH - DROP_Y - half, where half is half the tile width. A comment inside the method explains that the clamp keeps the clump inside the side borders. So the name only describes one of its two jobs. I could add a separate constant for the side margin, but both values come from the same fact, a 7 px border with one pixel of clearance. Two constants could drift apart for no reason. I'd rather keep one and rename it to INSIDE_BORDER.

The rename is purely cosmetic. The value stays 8 and the clamp math is untouched. I'll reword the constant's comment so it covers all the borders, and I'll drop the comment in the method because the new name already says what the clamp is for. I should search the rest of the file for any other use of DROP_Y. No test needs to change, but an existing check would still expect spawn x and y to land at the same positions as before.